In the consult message helper, some local names mislead readers. During offline-message sync, the message taken from the end of each fetched page and used to request the next page is called "earliest", which suggests the opposite of what it is. The voice-download path also uses the awkward name "urlVar". The names should describe what they hold so the paging and download logic reads correctly. Behaviour must not change.

In the offline sync branch, after updateConsultMessages(consultMessageList, true), the code takes consultMessageList.get(consultMessageList.size() - 1), stores it as earliestMsg, and passes it to syncOfflineMessages to fetch the next page. The comment there says recursion goes one level per page until the server returns an empty list or fails. The list is probably ordered oldest to newest, so the last element is the newest message of the page and is the forward cursor. Calling it "earliest" invites someone to "fix" the index to 0, which would probably re-fetch the same page on every recursion. I rename it to latestMsg. I leave the index and the call alone, because the logic is not what's wrong, only the name. I should still confirm the server's sort order, so the new name is true and not just a different wrong name.

The second rename is smaller. downloadFile and updateMessageState take a parameter called urlVar. I rename it to url and update the javadoc @param tag and every use inside: the FileTask constructor and the downloadFile(url, true) call. updateMessageState is public, but Java callers pass arguments by position, so renaming the parameter affects no caller. Nothing else needs to change. A test could confirm that paging still passes the last element of each page to the next request and that download success and failure still map to the same msgType and sendState.